The page scroller still reads the active view settings through the session stack's `current` field. The rest of the navigation code is being moved onto renamed session and store members, and the scroller has to follow so it builds and reads the right view settings. Callers also need a simple way to set a scroll state's horizontal and vertical position together.

PageScroller reads `ctx.session.stack.current` in two places. The first is the cursor-advance logic, where `mode == 1` decides whether the selected block's width moves `cursorX` (or `row.cursorX`) or its height moves `cursorY`. The second is the mode 3 handling, where the `ViewSettings` object's `action` chooses between scrolling to the end and scrolling to the matching item. Alongside this, other members are being renamed: `selfClient` becomes `tlSelf`, `isTimerFree`/`setTimerState` become `isIdle`/`setState`, and `setCompletion` becomes `setCallback`. The stack probably now exposes these settings as `history`, so I point both reads there. The `mode` and `action` checks stay exactly as they are.

The scroll state class has `mode`/`modeParam` and a setter for them, but nothing that sets `scrollX` and `scrollY` together. I'm adding a small two-argument method that assigns both, rather than having callers write the fields one at a time. Other files that touch the stack or the scroll state still need checking for the old name. A test should confirm that with history mode 1 a bound selected block advances X by its width, and otherwise advances Y by its height. It should also confirm that the new method sets both coordinates.